The ad screen and the achievements screen enable immersive full-screen mode with a bare number, 5894, that tells a reader nothing. The call should say which system UI behaviours it asks for, so the code is readable. The screens must behave exactly as before.

In onCreate, when Build.VERSION.SDK_INT is at least 19, AdActivity calls setSystemUiVisibility(5894) on the decor view, and AchievementActivity does the same. Working out 5894 bit by bit gives IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. I will spell the value out as an OR of those named View constants. A shared helper or a single named constant would also work, but it would hide the flags in another place. The named flags document themselves right at the call, and the two screens stay parallel.

The resulting value must equal 5894 exactly, so nothing changes on API 19 and above. The SDK_INT guard stays, because IMMERSIVE_STICKY only exists from KitKat. AchievementActivity needs an import of android.view.View. AdActivity also needs one, and I still have to check whether it already has it. A test should confirm that the combined flags equal 5894 and that both screens still hide the status and navigation bars with sticky immersive behaviour.